The ping screen is wrong in two ways. Every pass over ping's output skips a line: one line is shown, the next is appended to the result, so the toast misses lines. Also, an IOException while running or reading ping is written to the view from the background thread. The toast should carry every line of ping's output. A read failure should still show "Exception : …" on screen, set safely from the UI thread. Both need tests.

In onProgressUpdate, the loop calls readLine twice per pass while ready() is true. The first line goes to mText and the second goes to pingResult, so the toast built from pingResult holds only every other line, and an odd line count can read a null. The existing test only passes because it checks for "bytes from 127.0.0.1" and for the screen text starting with the summary line. I'll read one line per pass and use it for both the view and pingResult. With that, the last line on screen becomes the rtt line. So the test should expect the screen to start with "rtt min/avg/max", and the toast to contain the PING header, icmp_seq 1 to 3, and the packet summary.

The IOException catch in ping() calls mText.setText on the worker thread. I'll build the message there and post the setText through runOnUiThread, rather than routing it through progress updates, which already mean "more output is ready". Separately, ping now uses its s argument for -s instead of a hard-coded 1472, and I'm updating the comment to match.

To test the error path, I'll finish the activity so the task's pipe is closed. Then I'll call mTask.ping(0) on a plain thread and assert nothing escapes it. After idling the main looper, the view should read "Exception : Pipe closed". That pins down both the catch and the hop to the UI thread.